A user's department is stored as a single orgid on the user record, so a person can only have one department no matter how many companies they belong to. The department should instead belong to the user's membership in a particular company. Each company should record where each of its members sits, so that the same user can hold a different place in each company.

Right now, when a department is created, when someone is moved, when a new member is added (who gets -1 for no department), or when an applicant is admitted, the fake backend writes orgid onto the users row. The tests check that field. Once a user is in more than one company, that single value cannot be correct. So I am moving the department into the company record, as a places object keyed by userid, next to the existing members array. The backend handlers that set a department will probably need to write companies.places instead of users.orgid. Whatever reads a user's department for a company will need to look it up there too. I still need to look at where orgid is read on the app side.

In this test class I add a small place(userid) helper. It reads the places object of company dbcid 1 and returns an int. The assertions then compare ints: 2 after the department is created, 3 after the move, and -1 for 赵敏, who is added with no department. The -1 case matters because it is the "unassigned" marker. It has to be written into places explicitly, not left out, or getAsInt on a missing key fails. The postid and roleid checks stay on the user record. The admission test in NewUserApproveTest gets the same change, checking that U1009's place is 2.